The filter result screen still wires its card-click handler to the old cover adapter's item-listener interface. The rest of the filter UI (the page updater, the result fragment and its helper actions) now works with the stencil adapter in `ui.cover`, so this handler no longer plugs into the adapter that actually shows the cards. Card clicks, locked and illegal items, and the pro upsell need to reach this handler again through the new adapter's listener contract. Each of those events must behave exactly as it does today: same analytics events, same card and capture-view visibility, same HD panel handling.

`FilterResultItemListener` implements `CoverAdapter.CoverItemListener` with four callbacks. `onItemClick(path, isStyle)` handles a normal card: it logs, sends the prostyle-clear event for styles, and swaps the card image. `onClickIllegal` logs, hides `resultCard`, shows `captureView` and calls `hideHdGroup`. `onClickPro(styleId, speStyleId)` logs the pro events and opens the subscription flow. `onClickLock(speStyleId, styleId, path, isStyle)` previews a locked item with the tip shown. The adapter these callbacks were written for has been replaced, so the class must implement `StencilAdapter.Listener` instead.

Each callback maps to the new name whose parameter list matches. `onItemClick` becomes `onPathSelected`, `onClickIllegal` becomes `onLockedClick`, `onClickPro(Int, String)` becomes `onStencilChanged`, and `onClickLock(String, Int, String, Boolean)` becomes `onSelectionChanged`. I am pairing them by meaning and signature, not by similar-sounding names. That matters for `onSelectionChanged`: the refreshed fragment calls it with a group id, position and path for locked icons, which lines up with the old lock handler. The bodies stay as they are, so event names and visibility handling don't move.

One call does need a change. The `Logger.logBeta` call in the illegal handler becomes a single string, "FilterResult onClickIllegal", presumably because that is the call form the logger accepts now; I still need to confirm this. The doc comment on the lock handler still mentions "onItemClick". That is cosmetic, but worth a look.

The other adapter users (`FilterPageUpdater` with `StencilAdapter.SelectData`, and the fragment and its actions) are being moved over as well. I still need to check that the activity registers this listener on the new adapter. A test should fire each of the four new callbacks and check the matching behaviour. The locked click should hide the result card, show the capture view and close the HD group. The path callback should log the prostyle-clear event only when `isStyle` is true. The stencil-changed callback should log both pro events.